The physics warehouse service can only create or update a warehouse from the add/update request DTOs. Other flows, such as creating a logic and a physics warehouse together, already hold a built PhysicsWarehouseEo and need to persist it directly: insert it and get the new id back, or update it by id using only its non-null fields.

Today ICsPhysicsWarehouseService exposes DTO-oriented operations, for example updatePhysicsWarehouse(Long id, CsPhysicsWarehouseUpdateReqDto). Those methods probably also apply request-specific defaults, such as setting mainWarehouse. The logic-warehouse side is gaining a combined operation that builds both warehouses, their addresses and the two-way link, and it works with entities. Routing an assembled entity back through the request DTOs would mean pointless conversion and would re-apply defaults the caller has already settled. So I am adding two thin methods to the interface: add(PhysicsWarehouseEo), which returns the id, and update(PhysicsWarehouseEo), which is selective by id. This mirrors the add/update pair that ICsLogicWarehouseService is getting.

In the implementation I inject IPhysicsWarehouseDomain. add calls insert and reads the generated id back off the entity. update asserts that the entity and its id are non-null, then calls updateSelective, so null fields leave existing values untouched. Tests should check three things: add returns the populated id, update with a null entity or null id fails with "id参数有误", and an update with partial fields does not overwrite the others.